Snackbar durations across the app are passed as bare numbers like -1, -2 and 0, which readers have to decode. In some places a comment explains what the number means. Use the named Snackbar duration constants everywhere instead, so each call's intended duration is clear and the code is easier to maintain.

In this step, the error subscription on presenter.errorStream() and the form validation that checks yearSpinner and the radio buttons both call SnackbarUtil.makeError with a literal -1. A comment above each call says "-1 is Snackbar.LENGTH_SHORT". That comment is the only thing telling a reader what the number means. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value is the same, so behaviour doesn't change. The leftover comments become redundant but are harmless.

The same cleanup applies elsewhere, and each literal needs its correct name. -1 maps to LENGTH_SHORT, which covers GarageActivity, EditProfileActivity, YearlyMileageActivity and SetupOperationActivity. The -2 in EditAssistanceActivity's SAVING case maps to LENGTH_INDEFINITE. The 0 in SettingsFragment's error handlers maps to LENGTH_LONG, not short. Java files need the import too. Because the values are unchanged, no new test is required. If anything, a quick check that each message still shows for the same time as before would catch a wrong mapping.